The reader gives no way to load an open book again from its source. If the chapters stored on the shelf are gone or stale, the reader keeps whatever it already has. Readers want a refresh button in the reader. It should read the book and its chapter list again from the source and store them on the shelf. The reader should then carry on with the new chapters at the current position, without the reader having to leave it.

Right now ReadBookActivity looks up the book from the "bookUrl" extra in appDb.bookDao. It calls ReadBook.resetData and loadContent, and chapter changes go straight to ReadBook.openChapter. Nothing fetches the source again. So the fix is a refresh control wired to a view model, MyBaseReadBookViewModel, which does the loading. The activity gets the book through initFromIntent and navigates through jumpToPosition. The refetch itself runs through refreshBook. I could call ReadBook.loadContent again after a refetch, but that reads the shelf copy rather than the source. Instead, the activity listens for EventBus.UP_BOOKSHELF and, when the event names the open book, reloads it from the shelf's chapter list. Whatever writes the chapters then drives the reader. Loading clamps durChapterIndex to the new chapter count so a shorter list does not break it. The binding and layout also need a tv_refresh button.

The test extends the existing reading test. After going back to Chapter 1, it deletes the book's chapters from bookChapterDao and clicks tv_refresh. It waits until the shelf holds 2 chapters again and the view model's toc has size 2, then checks that Chapter 1 is still shown. That pins down three things: refresh really refetches, it writes to the shelf, and the reader stays at its position.